The music picker adapter calls its selection control `checkBox` everywhere: in the view holder field, in bind code and in the abstract `onMusicChecked` parameter. The control is actually an AppCompatRadioButton. It behaves as a single-choice button, so anyone reading or subclassing the adapter is told it is a checkbox. The callback parameter names in subclasses don't agree either. Names should match what the widgets really are, so that the adapter and its subclass read consistently. This is a naming cleanup only, and selection behaviour must stay exactly as it is.

Right now `MusicViewHolder` declares `AppCompatRadioButton checkBox` and binds it to `R.id.rbMusicselect`. The resource id already says radio button. In `onBindViewHolder` the adapter first clears the change listener on that field. It then sets the name text and restores the checked state from `musicModel.isSelect()`. It wires the row click to flip the button, and last it re-attaches a listener that calls `onMusicChecked(position, musicModel, holder.checkBox)`. The abstract signature takes a `RadioButton checkBox`. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the field and the abstract parameter to `radioButton`. I'm not changing the widget type to a real CheckBox, even though the old name suggests one. The subclass treats the list as single choice: the tapped row is selected and the others are cleared. A radio button fits that, so the name should move to match the type. I'm keeping the method name `onMusicChecked` because `isChecked` is still the CompoundButton term and renaming the method would widen the change for no gain.

The ordering has to survive the rename exactly. The listener is nulled before `setChecked(musicModel.isSelect())` and re-attached after it, so restoring a recycled row doesn't fire the callback. The row click still toggles through `setChecked(!isChecked())`, which goes through the same listener as a direct tap. A field is renamed in six spots in bind code, and a missed one is a compile error rather than a silent bug, so the compiler catches stragglers.

Beyond this file, the implementing subclass in AudioActivity names the parameter `ivSelected`. I'll rename it to `radioButton` for consistency, though parameter names don't need to match for the override to compile. The same sweep also tidies other unclear local, parameter and method names elsewhere, but those are independent. No behaviour changes, so a test would pin down that binding a recycled holder doesn't invoke `onMusicChecked`, and that a row tap invokes it once with the current radio button.